The Banner class writes out the full package path every time it calls the string decoder. This happens in the sdkVersion field, in the static initializer for baseDir and mediaDir, and in the file name built under external storage. The long qualified names make these lines noisy and harder to read. The decoder should be referenced the same way as the other classes the file already imports, with no change in behaviour.

Right now Banner calls com.oct.ytr.xs.cl.strings.StringDecoder.decode with its fully qualified name in four places. One is the sdkVersion instance field. The other three are in the static block: the assignments to baseDir and mediaDir, and the child-name argument to the File constructed under Environment.getExternalStorageDirectory(). Every other dependency in the file, such as IHNAdListener, MMAdBanner, MMBannerAd and NativeLoader, comes in through an import. So these inline paths are just an inconsistency. The fix is to add an import for StringDecoder and use the simple name at each call site. I prefer this to a local helper or a static import of decode, because both of those would change how the calls read compared with the rest of the file. A plain class import matches the existing style.

Before adding the import, I should check that nothing else in Banner or its package is named StringDecoder. A clash would make the simple name ambiguous, and that would probably show up as a compile error. The arguments to decode stay exactly as they are, and so does the order of execution in the static block: registerNatives first, then the decode calls. Since the compiled output should be the same, a successful build of the class is the main check.